The members injectors in app.store are built on itch-core types named b_2 and f_2 and call scope.j and scope.k. Nobody reading them can tell what they do. They should use the readable names for the base injector, scope and lookup methods, with unchanged behaviour, so they are easier to maintain.

ProductCategoryMembersInjector extends b_2<ProductCategoryImpl> and takes an f_2 scope in its constructor. Its inject method sets stringProvider by calling scope.j with the Translator type key and InjectionScopeFactory.defaultScope(). The names b_2, f_2 and j say nothing about their roles. From how they are used, they are the members-injector base, the scope, and a typed lookup. The same pattern runs through every injector in the package, and ProductViewDataMembersInjector also calls scope.k to chain to BaseProduct's injector.

I am switching to itch-core's readable names: MembersInjector, Scope, get and getMembersInjector. This is a pure rename, so the arguments and the field assignment stay as they are. Because all sibling injectors compile against the same types, they have to change together, along with any doc comments that name scope.k. I should probably also check that no other caller still imports b_2 or f_2. A test only needs to confirm that stringProvider is the Translator that the scope resolves after inject.